The image preview screen cannot reach what its export and open actions need from ChatImagePreviewViewModel. It needs the export dialog's visibility, the file manager, the cached preview copy of a vault file, and a way to get the preview's message after resolving the file URI. Without these, exporting or opening a previewed image does not work.

Today ChatImagePreviewViewModel holds imageUri, isLoading and hasError as state flows and keeps its file storage and cachedFile privately. It launches a coroutine in init and deletes cachedFile in onCleared. The Java preview screen reads viewModelForContent.fileManager as a field and calls getTempFile() for the preview copy. It also needs a flag for the local-file export dialog. None of these are exposed, so the screen has nothing to bind to. I'll add isLoading4 as a @JvmField MutableStateFlow defaulting to false. The screen sets it when opening the dialog and clears it on dismiss or export. fileManager becomes a @JvmField alias of fileStorage, and tempFile a getter over cachedFile, so it stays null when there is no vault copy and follows cachedFile as it changes.

The helper in app.chat.preview runs resolveFileUri on a given continuation frame and then returns messageState. I'll expose it through a @JvmStatic companion getMessage that delegates, so Java can call it statically. It still needs checking that resolveFileUri and messageState are reachable from that helper. A test should show tempFile is null without a cached file, isLoading4 starts false, and getMessage returns the message once the URI resolves, including the resumed path.